If settings are exported while no passcode is set, and that backup is then imported on a device that has a passcode, the app still ends up passcode-locked. The fake passcode may also survive. Importing a backup should reproduce its passcode state exactly. A backup made with no passcode should leave the app unlocked and with no passcode of either kind stored.

The SAX handler in ImportSettingsModel maps the firewall_password and fake_password elements to the passcode lock's preference keys. Every other element except sms_block_keywords becomes a preference keyed by its local name. A value of "true" or "false" is stored as a boolean, and anything else as a string. An empty passcode element therefore writes an empty string under the password key. I suspect the passcode lock treats a present key as a set password, so the app probably stays locked, and the fake passcode key remains. What needs to happen is that an empty passcode element removes its key. That is the same state that turning the passcode off leaves behind.

I limit this to the two mapped keys, detected because key differs from localName, so that other empty preferences still import as empty strings. The test in BackupTest clears both passcodes and exports. It then sets "1234" and "9999" and imports. It asserts that AppLockManager reports the app as not password-locked and that the fake key is gone. The earlier round trip with the passcodes set must still pass.